The response adapters in the adapter2 package, including the one for an employments edge, implement an interface and call reader and writer methods whose names are unclear: k2.b_2, o2.g_2, o2.f_2, k2.o_2, S0 and f1. That makes them hard to read and to check against the Apollo adapter contract, and hard to maintain. They should be expressed against the Apollo 3 API instead: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Field names and read and write behaviour must stay exactly as they are. The edge adapter must still read "cursor" and "node" in either order, and must still write both fields.

EdgeAdapter2 implements k2.b_2 and has three methods. Method b takes an o2.g_2 writer, casts the value to EmploymentsQuery.Edge and hands it to writeValue. Method a takes an o2.f_2 reader. The read loop calls S0 on RESPONSE_NAMES, which holds "cursor" and "node". Index 0 reads the cursor through k2.d_2.a, and a repeated key overwrites the earlier value. writeValue calls f1 to emit each field name, then delegates to k2.d_2.a for the cursor and to a wrapped TypedNodeAdapter2 for the node. The behaviour is fine. The problem is that nothing in those names maps to the Apollo API, so the code cannot be compared with the library contract.

I want this class to implement com.apollographql.apollo3.api.Adapter directly. Method b becomes toJson and method a becomes fromJson, with JsonWriter, JsonReader and CustomScalarAdapters as parameter types. S0 becomes selectName and f1 becomes name. The Apollo reader and writer calls throw IOException, so fromJson, toJson and writeValue each declare it.

I am not renaming everything at once. The k2.d_2 helpers and the ce.r_2.h null checks stay as they are for now. Their callers still reach them through the old single-letter a and b calls, and those calls probably need a separate look to confirm they line up with the new interface. The comments about key order and overwriting stay because the loop logic is unchanged.

The same renaming has to land in the sibling adapters, since they refer to each other. EmploymentsDataAdapter wraps ConnectionAdapter2, ConnectionAdapter2 wraps EdgeAdapter2, and IdAdapter and ShiftsDataAdapter follow the same pattern. A test should round-trip an Edge through toJson and fromJson with the keys in both orders. It should also check that a repeated "cursor" keeps the last value, and that the written output still contains "cursor" followed by "node".